The site configuration tab registers its connectivity receiver every time it loads, but only unregisters it when the fragment is destroyed. Stopped tabs keep listening and registrations pile up across stop/start cycles. The receiver should be active only while the tab is visible.

Today the method that shows the loading text calls appContext.registerReceiver for connectionReceiver on every call, then loadDevices(). The only unregister is in onDestroy(). The existing comment even says each registration needs a matching onDestroy() call, but a fragment can stop and start many times before it is destroyed. So registrations and unregistrations do not pair up, and a tab in the background keeps reacting to CONNECTIVITY_CHANGE. The loading method is probably reached from onStart, so the natural partner is onStop(). I unregister there, before super.onStop(), and leave onDestroy() calling only super. I prefer this to adding a "registered" flag because lifecycle pairing keeps the invariant simple. The comment has to say onStop() now.

The risk is onStop() running without a live registration, because unregisterReceiver throws then. The jobs tests hit exactly this. Earlier tests' Homes stay on the default bus, and a later site tap stops their site tabs after Robolectric has forgotten the receivers those tabs registered. So SitesJobsTest and DevicesJobsTest must call PulseSdkDeviceJobsTest.resetSdk() in their cleanup. A test should check that repeated start/stop leaves no extra receivers registered and that stopping never throws.